Callers of the chat message store have no cheap way to ask how many messages in a conversation failed to send, or how many messages a conversation holds. They have to load whole message lists and count them in memory. Both numbers should come straight from the database, per conversation.

Today the message DAO can insert and query messages, and trimMessages deletes all but the newest rows of a conversation. Only trimMessages returns a count, and that is the number of rows it deletes. Any code that wants a failed-message badge or a message total probably loads rows just to count them. I plan two suspend queries built on SELECT COUNT(id) over sp_chat_message, filtered by conversation_id. An aggregate avoids pulling rows into memory, and it fits how the rest of the DAO is written.

The new queries use sp_chat_message with conversation_id, timestamp and chat_message_id. trimMessages uses chat_message and msg_session_id. I need to confirm that the entity really maps to these table and column names, or Room will reject them at compile time.

Failure is taken as status != 0. That means any non-zero status counts as failed, so I should check whether a pending or sending state also uses a non-zero value.

In the total query, LIMIT comes after COUNT. In SQLite that limit applies to the single aggregate row, not to the rows being counted. A test should pin what the total returns when the conversation has more messages than the limit.

For failures, a test should pin that only non-zero statuses in the given conversation are counted. The ChatRepo call sites are also moving to insertMessages(arrayOf(...)) and insertMessageList. I should check that these compile against the DAO's current signatures.